In the order-flow view models, the pickup geocode type is imported under the alias PickupData, while the same type is aliased as DestinationData in other places. This hides that pickup and destination share one type and makes the code harder to search. Every use should refer to GeocodeData directly.

Right now OrderFlowDeepLinkDataViewModel imports unnamed.GeocodeData under the alias PickupData. Its only use of the alias is to build the pickup update, wrapping pickupGeocode.geocode in PickupData.Data inside PickupEvent.Update. Several other classes import the same type under that alias: the roaming and API-trigger view models, the flight-number view model and EightCombiner. A reader sees two unrelated-looking names, so it is not obvious that pickup and destination values are the same GeocodeData.

I will drop the alias in this file, import GeocodeData plainly, and reference GeocodeData.Data. I will do the same rename in the sibling files that share the alias, so the pickup side is named consistently everywhere. I am leaving the DestinationData alias in EightCombiner alone; that is a separate question. The rename changes no behaviour, since the alias and the type are identical. Compiling the project is the real check. Beyond that, existing deep-link tests only need to pass unchanged.